When mirroring stops, the MJPEG viewer server keeps running: it holds the port and keeps accepting viewers even though no screen is shared. Stopping mirroring should also stop the server and free the port. Coming back to the screen should start serving again.

Today the activity starts serverThread in onResume only when it is not alive, and recordingStop only logs and resets the button text. Inside MjpegServer, run() loops forever with no exit, so once started it never releases its ServerSocket. The server needs a way to stop, and recordingStop should use it. The companion change gives MjpegServer a stop() that sets a flag and closes the socket, which unblocks accept(). So in recordingStop I call mjpegServer.stop().

That breaks the resume path. A finished Thread cannot be started again, and a stopped server is meant to stay stopped. So when the thread is not alive and its state is not NEW, onResume has to build a fresh MjpegServer and a new Thread before calling start(). On the very first resume the thread is still NEW and gets started as before. A test should check three things: after recordingStop the port is freed; after the next onResume a new server accepts on the port; and start() is never called on a thread that has already run, so no IllegalThreadStateException is thrown.